The refresh toolbar item's loading indicator depends on two unclearly named helper calls in the support view package, and they don't clearly map to any documented API. The item should show a progress spinner while a page loads and return to its normal icon when loading finishes, using documented support-library behaviour.

In this activity, startRefreshing calls android.support.v4.view.g.b(refreshItem) to start the indicator. The page-finished handler calls g.a(refreshItem) to stop it, right before the cookie sync. I can't tell from the names what these calls do. They also probably break against a standard support library. The documented way is MenuItemCompat.setActionView. Passing a progress layout swaps the item for a spinner, and passing null restores the normal icon. So I'll use setActionView with R.layout.refresh_progress to start and setActionView(refreshItem, null) to stop. I still need to confirm that layout exists in the project.

The null checks on refreshItem stay, because the item is null until the options menu is created. The same pattern appears in the other Html and Audio activities, so they get the same replacement. A test should check three things: the action view is set when loading starts, it is cleared in onPageFinished, and a null item causes no crash.